The JSON-to-array converters for string and boolean arrays store Gson's parsed result in an untyped Object and then cast it by hand on return. I want those results held in properly typed variables so the code reads clearly, while keeping what each converter returns unchanged.

Today each converter builds a Type from its type token (StringArrayTypeToken or BooleanArrayTypeToken) and calls Gson's fromJson(value, listType). It stores the result as Object, checks it for null with Intrinsics.checkNotNullExpressionValue, and returns it through an explicit (String[]) or (boolean[]) cast. fromJson with a Type argument is generic in its return type, so I can declare the local as String[] or boolean[] directly and drop the cast. I am keeping the type tokens and not switching to a class-literal overload, because the tokens already carry the target type and changing them is outside this cleanup.

The compiler still puts a checked cast on that assignment. A result of the wrong type still throws ClassCastException, so the existing comments stay accurate. The null check also stays, so a null parse still fails there. Tests should round-trip a string array and a boolean array through the converters, and check that JSON which parses to a different type still throws. RepeatDays probably deserves the same tidy-up of its raw ArrayList and Object[] cast, and I will check it.